ActivityTracker2.removeListener does not exclude addListener. It synchronizes on the shared lock object's monitor, while addListener holds that same object as a ReentrantLock. Concurrent add and remove calls can therefore interleave on the listener state. Removal should be mutually exclusive with adding.

Today removeListener wraps its body in synchronized (ActivityTracker2.lock). The existing comment says this uses the object's intrinsic monitor, not ReentrantLock.lock(). Because addListener holds the ReentrantLock, the two methods guard against different things and do not exclude each other. The body reads this.host and walks and modifies listener state, so a concurrent add can race with it. The fix is not to switch addListener to synchronized. The ReentrantLock is the established mechanism, and other callers probably rely on it, though I should check. Instead, removeListener takes lock.lock() with an unlock in finally, so early exits and exceptions release the lock.

The lock is reentrant, so a call back into addListener from the same thread would still proceed. The body's logic stays as it is; only the comment is reworded. A test should run adds and removes concurrently from many threads and assert that the final listener set is consistent. It should also check that an exception inside removal still leaves the lock released.